The visual rule editor fails when the rule's edition is not available. Asking for its toolbar, opening the component or closing it then throws a NullPointerException, which breaks the multiview editor for that rule file. The element should still open and close cleanly in that case, with an empty toolbar and its title and tooltip set as usual. On close, it should also stop listening to the document it is attached to, so no listener is left behind.

Right now `getToolbarRepresentation` calls `edition.createToolBar()` with no check. `componentOpened` passes `edition` to `obj.registerEdition` and then attaches the mouse-motion and editor listeners. `componentClosed` detaches those same listeners. Each of these dereferences `edition`, so a null edition throws the moment the view is shown or torn down. The simplest fix is to guard each use rather than require a non-null edition everywhere. When it is null, the toolbar becomes a plain empty `JToolBar`, so the multiview still gets a component, and the toolbar stays cached as before. `componentOpened` still sets the display name and tooltip, then returns before the listener wiring. `componentClosed` skips the edition listeners but still removes the vocabulary property listener and calls `obj.resetEdition()`. That removal is harmless because removing a listener that was never added does nothing. I also need to check that `resetEdition` tolerates having had nothing registered.

Separately, the element is probably registered as a document listener on the top component's `StyledDocument` somewhere, and nothing removes it on close. I plan to fetch the document through `NbDocument.getDocument` and call `removeDocumentListener(this)`, guarding against a null document. A test should open and close the element with a null edition without any exception, and check that the toolbar is non-null. It should also confirm that after close the element no longer receives document events.